The withdrawal detail sheet in the base activity reads the request's credit holder name, IBAN, bank name and amount through getter-style calls. These no longer match how the withdrawal request and its credit data expose those fields. The sheet should compile and show the same four rows as before.

Right now the detail builder calls `request.getCredit()?.getFullName()`, `getIban()`, `getBankNameFa()` and `request.getInfo()`. The request model side is moving to Kotlin property access; `WithdrawalRequest` is already being touched, with `Base.getInstance()` becoming `Base.instance`. So these getter calls probably no longer resolve against the credit and request types. That means this activity would fail to build, even though nothing about the sheet's behaviour needs to change.

I'll switch to property access: `request.credit?.fullName`, `.iban`, `.bankNameFa` and `request.info`. I'll keep the safe calls on `credit` so a missing credit still gives null row values instead of a crash. The amount is still `info.toInt() / 10` rendered as HTML. I'll keep that exactly as it is, though a non-numeric `info` would still throw. The title, the rows' string labels and the unclear `valueResId` literal stay untouched. Any other callers of those getters still need a look. A test should check that the sheet shows name, IBAN, bank name and the amount divided by ten, and that a null credit gives empty values rather than an exception.